When a block is picked out of the tower, it is copied into the held slot but still sits in its row, so the tower shows it twice. Also, the cursor treats filled cells as ones to pass over. Taking a block should leave its cell empty, and the cursor should skip only emptied cells.

Right now setPosition(row, cell, x, y) makes held point at slots[row].cells[cell], or at a fresh RankingData(false, false, false, false) when that cell is null, and then positions it. The row's reference to that block stays in place. So the block exists both as held and in the tower. The fix is to put emptyCell into slots[row].cells[cell] once held has taken the block. I only swap the row's reference and leave held pointing at the original block, which keeps the held block's state whole. When the cell was null, held gets a new block and the cell becomes emptyCell, which is a harmless change.

isOccupied() currently returns kind != 0, the same check as the method just above it. That makes the cursor skip filled cells. It should return kind == 0, so the cursor passes over cells whose block is gone, such as emptyCell. This probably assumes emptyCell has kind 0, which I still need to confirm. Callers of isOccupied also need a look so that the flipped meaning suits each of them. A test should check two things: after taking a block the cell reads as empty while held keeps the block, and the cursor skips that emptied cell but stops on filled ones.